The puzzle-layout adapter rounds its tile corners through an unclear helper, `f_2.a`, imported from an odd package under the QMUI namespace. The layout adapters should get their 5 dp corner radius from one clear, readable dp-to-pixel helper, so the code is easy to follow and maintain.

Right now `JigsawModelAdapter.convert` sets the `QMUIFrameLayout` radius with `f_2.a(getContext(), 5)`. From the call shape it probably converts 5 dp to pixels, but the name says nothing. `PuzzleLayoutAdapter` does the same job through `DensityUtils.dp2px`. I am moving both to `QMUIDisplayHelper.dp2px` instead of the in-house `DensityUtils`. The view is already a QMUI type, so leaning on the QMUI library's own helper keeps the dependency in one place and avoids mixing it with the local base utilities.

The behaviour should not change: still 5 dp, still for the current context's density. The rest of `convert`, such as the `setNeedDrawLine` and outer-line flags, stays untouched. Anything else that still imports `com.qmuiteam.qmui.g.f_2` or `DensityUtils` needs a look, and the same cleanup probably covers the Glide `Q` calls becoming `placeholder`. A check should confirm that the radius equals the dp-to-px value of 5 on a couple of densities.